Opening the search results screen fails today, because nothing in the app's dependency setup provides its view model. Once a user enters a search phrase, the screen should open and list the products found for that phrase, page by page.

The app module declaration registers the category products view model, which takes two parameters and three injected dependencies. It also registers the shared products and favorites view models. It does not register the search results view model. SearchProductsViewModel takes the query string first, then a ProductListClient and an ErrorMapper. Without a registration, the screen cannot obtain it and resolution fails. A comment says a ProductsSearchModule builds the search screen as search.CategoryProductsViewModel with five arguments whose types nothing names. I will not rely on that path. I will register the real class next to the category one, using module.viewModel with params[0] as the phrase and get() for each of the two dependencies.

The fragment has to pass the phrase as its first parameter. A missing parameter fails at resolution, not at compile time. Whether both the client and the error mapper are bound in the root scope still needs a look. A test should resolve the view model with a phrase and check that its constructor's initial search actually goes out.